The SMS message screen no longer builds against the updated shared contracts. The item-action listener interface has renamed its three callbacks, the SMS list view now hands results over as a read-only list, and the touch callback may now receive a missing motion event. The fragment must line up with these contracts so the message list builds again. Blacklisting, un-blacklisting and deleting a message must keep working, and a missing touch event must not crash the screen.

Right now the fragment's anonymous ItemActionListener overrides onItemClick, onCallClick and onItemLongClick. The first adds the sender to the blacklist, the second deletes the SMS through the presenter, and the third takes the sender off the blacklist. The interface now declares onItemRemoved, onItemBound and onItemChanged instead. I will keep each body as it is and only move it onto the new names: blacklist-add goes to onItemRemoved, delete to onItemBound, and blacklist-remove to onItemChanged. What still needs a look is whether SmsAdapter calls those callbacks at the moments the old click, call and long-click hooks fired. If it doesn't, the buttons will do the wrong thing even though the code compiles. A test should tap each action and check that the matching presenter method gets the right from/to and the "_Free_" or "_SMS_" tag.

onGetSmsListSuccess has to take List<SmsVO> rather than MutableList. That only works if nothing in the body, or in mAdapter.setItems, mutates the list, so I'll confirm that. onTouch now takes a nullable MotionEvent. Instead of forcing it with !!, I'll return false when the event is null and only pass non-null events to mStrategy.onTouch. A test should pin down that a null event yields false and never reaches the strategy, while non-null events are forwarded as before. Implementers of other interfaces, such as LaunchActivity and the area-code picker, need the same MutableList-to-List change.